Two graphics problems need fixing. Animation data that arrives for an effect id nobody requested, or whose request has expired, should still be cached. Word wrapping must never lose characters when a single word is wider than the line. Text and effects otherwise come out wrong.

I'm adding two checks to the graphics tests. The first covers CachedData.loadAnimation. When data comes in for an id with no pending effect, the data should still land in animationTable, keyed by the id as a string ("9"). The loader probably only stored data when someone was waiting for it, so late or unrequested data was thrown away. The test reads the private static table by reflection, casts it to SyncHashtable and asserts the entry is not null. I pass a small byte array; it may need a look to confirm the parser accepts it as a valid animation.

The second test covers BitmapFont.font1.wrapLines with a word longer than the width. The comment states that without a glyph table each character is 6 px wide, so six fit in 40 px. I expect "abcdef" and then "gh". A hard break has to carry the remainder onto the next line rather than drop or repeat characters. Pinning exact line contents catches both mistakes.